Route list fragments expose a method named initViews that does not initialise any views. It only tells whether the list was opened from a group, and that answer drives request codes, the "from_group" extra and whether the new-route button is shown. The feature selection fragments use the same name for a getter that returns the route passed to setRoute. Readers misread both call sites and confuse the two unrelated methods. Each method should be named for what it returns, with behaviour unchanged.

RouteListFragment declares an abstract boolean initViews(). ProfileRoutesFragment returns false. RoutesFragment returns its fromGroup field and hides the new-route button when it is true. openRoute uses the value to pick request code 1003 or 1001 for CACHE and OFFLINE routes, and it puts it in the "from_group" extra for both the FinishNewRouteActivity and RouteActivity intents. Separately, FeatureSelectFragment has a final Route initViews() that returns the route given to setRoute, which may be null. GroupInfoFragment and RouteInfoFragment use it for null checks, for reading favorites and the description, and for adding or removing features. The two methods share a name, their meanings differ, and the name fits neither. The class Javadoc even explains the boolean by calling it initViews.

I will rename the boolean to isFromGroup and the Route getter to getShownRoute. I am choosing renames over something like exposing the fromGroup field directly because the abstract method already lets each subclass answer the question its own way. The getter also stays final and read-only. All overrides and call sites have to change together: the two RouteListFragment subclasses, the two FeatureSelectFragment subclasses, and the comments and Javadoc that mention the old name. Any other subclass of either base class probably needs the same update, so I will search the project for remaining initViews references. While in onItemClick, I will drop the redundant (Route) cast, since item is already typed Route.

Behaviour should not change. A quick check would confirm that a group-opened list still sends request code 1003 with from_group true, still hides the new button, and still sends from_group true in the new-route case. It would also confirm that RouteInfoFragment still fills favorites only when a route is set.